The share-image branch of VariantDispatcher is hard to read because its local names are opaque. "activity1" holds the activity taken from the ShareUtility, and "c" holds whether the share type is text. Please rename these locals to names that say what they hold, so the branch is easier to review and maintain. Sharing must behave exactly as it does today.

In this branch, the Activity cast from mShareUtility.activity goes into a local called activity1. It is null-checked and later supplies packageManager for resolveActivity on the chooser intent. A boolean called c holds ShareType.TEXT == shareType and selects between the empty-text check and the null-file check. Neither name explains its role. The "1" suffix suggests a clash that this block does not seem to need.

I plan to rename activity1 to activity and c to isText, updating every use. That covers the null check and the resolveActivity call for the first, and the branch condition for the second. I need to confirm that no other local or parameter named activity in the enclosing scope would be shadowed or collide. If one exists, the compiler should flag it or warn about it. This is a pure rename, so the null guards, the early returns, the chooser creation and the swallowed start failure all stay as they are. Any existing tests for this branch should pass unchanged. A test worth keeping would check that a text share with empty content logs the empty-text error and returns early, and that a missing file URI logs the null-path error.